The daily trigger-reset logic in the event playlist items class uses names that say "epoch days" when the values are really a millisecond length and an elapsed-realtime reading, which is not wall-clock epoch time. This misleads readers about what is compared. The names should match the real units and time base, with no change in behaviour.

Right now the constant EPOCH_DAYS holds 1000 * 60 * 60 * 24L, which is the number of milliseconds in one day. Its own comment says as much. In getMinPlaylistItem, the local nowInEpochDays gets TimeProvider.elapsedRealtime(), so it is an elapsed-time reading in milliseconds, not a count of days since the epoch. The check divides both lastEventTimeElapsed and that reading by the constant to find which day-length period each falls in, and it calls resetTriggers when the periods differ. Both names imply a wall-clock, day-unit value. A reader could easily think the reset lines up with calendar midnight, and it does not.

I'll rename the constant to DAY_MILLIS and the local to nowElapsed. That way the division clearly reads as "elapsed millis per day period". Both names are private to the class or local to the method, and the constant is private static, so probably nothing outside this file needs updating, though I'll search to confirm. The arithmetic, the comparison and the reset stay exactly as they are. Any existing test of the period-boundary reset should pass unchanged.